The binding code calls the search-history adapter on `CustomBindingAdapter` under an old name, `setSearchHistory`. That method is being renamed to `bindSearchHistory`, alongside other adapter and helper renames. The search screen's binding needs to call the new name so the project still compiles and the history container keeps being populated.

In `ActivitySearchBindingImpl`'s execute-bindings path, when any bit of the 0x183008 mask is dirty, the code rebuilds the history block. That happens when the position, the history list, the view model or the together presenter changes. It passes `historyContainer`, `searchHistoryList`, the boxed `adjustedPosition`, `togetherPresenter` and `viewModel` to `CustomBindingAdapter.setSearchHistory`. The adapter is being renamed to `bindSearchHistory`, so this call site has to follow the rename or it stops compiling. The same rename sweep probably touches other callers in the project too, such as those using `bindContent`, `setUserRemarkName` and `bindQuote`.

I only swap the method name. The argument order, the dirty mask and the neighbouring `historyContainer2` visibility branch stay exactly as they are. A single rename is all that is needed here. Keeping a deprecated alias would just leave two names for one adapter. Any other call sites of the old name still need checking. A test should confirm that changing the history list or the position repopulates `historyContainer` through the renamed adapter.